In the devices DAO, two reads hide their query behind opaque shared helpers: observing a location's devices for a subscription, and fetching the stored user. The SQL, the parameter binding and the mapping of rows to entities cannot be read in the DAO, and each result comes through an unchecked cast. We want both reads to state their query, bindings and row mapping in the DAO. Behaviour stays as expected: the active-only filter works, each device appears once with its subscriptions, and an empty users table gives null. The feature toggle DAO gets the same cleanup.

Today observeBySubscriptionForLocation passes subscriptionId, locationId, onlyActive and the DAO into a MultiCaseLambda. getUser hands an integer code of 10 to a DatabaseCallbackDispatcher. Both results are cast to Function1 over SQLiteConnection, so the compiler cannot check the result type. Nothing in the DAO shows which SQL runs, how the flag is bound or how columns become entities. A wrong case number or a reordered constructor argument would only fail at runtime. The other reads, observe with AllDevicesQuery and the single-device read with DeviceQuery, follow the same pattern. I leave them for now so the change stays small.

The fix is to write each body as a lambda passed straight to createFlow and performSuspending. Each body prepares its own statement, binds, steps, maps, and closes the statement in a finally block. That removes the casts and the imports of both helpers from this DAO. The legacy dispatcher is probably still used by other DAOs. Before anyone deletes it, its other callers need a look. The feature toggle DAO gets the same treatment for getAll and observeFeatureToggle. There, one small private query function serves both reads and binds the feature only when one is given.

The device query joins subscriptions to devices on deviceId and filters on subscriptionId and locationId. The active filter is written as (s.isActive = ? OR 0 = ?), and the same value is bound to both parameters. With onlyActive true, both get 1, so 0 = 1 is false and only active subscriptions match. With false, both get 0, so 0 = 0 is true and every subscription matches. A device can join to more than one subscription row, so the query uses SELECT DISTINCT d.* to keep each device to one row. After collecting devices, I build an ArrayMap from deviceId to an empty list and call fetchSubscriptions to fill it. Every key is seeded first, so getValue cannot miss when building DeviceWithSubscriptionsEntity. Whether fetchSubscriptions loads every subscription for each device or only the active ones is worth checking. The list it fills is independent of the onlyActive flag in the outer query.

Row mapping goes into a private readDevice helper, which looks up columns by name with getColumnIndexOrThrow. createdAt and unitPrice are read as nullable text and run through InstantConverter and BigDecimalConverter. The entity requires both, so a NULL or unconvertible value fails with an explicit "Expected NON-NULL" error and is never passed on silently. The type and unit columns go through stringToUtilityType and stringToDeviceUnit. isProducing and allowM3 are read as longs compared to zero.

getUser runs "SELECT * FROM users LIMIT 1". If the statement does not step, it returns null. Otherwise surname and email are read as nullable text, authenticationProvider is converted to Int, and date follows the same non-null rule as createdAt. The flow keeps its table set of subscriptions and devices and its in-transaction flag. getUser keeps its read-only, non-transactional arguments to performSuspending.

Tests should cover several cases. With onlyActive true, a device whose only subscription is inactive is excluded. With false, it is included. A device with two matching subscriptions comes back once. Devices in another location are left out. A device row with a NULL unitPrice or createdAt throws instead of producing an entity. getUser returns null on an empty table and keeps null surname or email as null. For feature toggles, getAll and observeFeatureToggle should map isEnabled so that any nonzero value reads as true. observeFeatureToggle should emit null when no row matches the feature.